The MailView callback methods have misleading names that read like UI commands (showContacts, showConversations, applyUpdate, hideLoading, clearView), yet they deliver data. For example, showContacts delivers chat rooms and clearView signals a failed invitation. Rename them so each says which result or outcome it reports, keeping behaviour unchanged, so callers stop misreading them.

Right now MessagingController reports its results through view-sounding names. requestLastMessage ends in applyUpdate, loadFavorites in showConversations, and loadRooms in showContacts, which actually carries a List<ChatRoom>. sendInvitations reports success through hideLoading and failure through clearView. In this fragment, loadContacts overrides clearView as an empty failure hook and showConversations to rebuild the list. That makes the code hard to read, because a "clear view" call is really an error path. I'm renaming the methods on the interface to onRoomsLoaded, onFavoritesLoaded, onLastMessageLoaded, onSuccess and onFailure. I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names in place.

Since this is the interface, everything that implements or calls it must move in the same step. That covers ComposeListenerAdapter, the fan-out in CallbackRegistry, the call sites in MessagingController, and the anonymous overrides in ConversationsFragment, ContactsFragment and RoomsFragment. There is one risk with anonymous ComposeListenerAdapter subclasses. If an override keeps an old name after its @Override is dropped, it still compiles but is never called. Any implementer I miss will probably fail to compile. I should still search for leftover old names. A test should check that each controller path calls the matching renamed callback.